Screens that list products, such as tag pages, open the product detail screen by referring directly to the app module's ProductDetailActivity class. This ties list screens to the app module. Opening a product from a list should go through the shared navigator that other screens already use, and the behaviour should stay the same: same product id, cart rule id, flag and key.

Today the tag screen's item click handler imports com.transsion.oraimostore.module.home.view.ProductDetailActivity and calls its jumpFromCollectOrder with the activity, product_id, mCartRuleId, false and null. The other product lists refer to it the same way: the category/collection screen, the search click listener and the specific-SKU list call jumpFromCollectOrder, and the home fragment calls launch. That hard reference to an activity in the app module is the coupling to remove. ActivityNavigator already reaches other screens without compile-time references, for example startByName for the message centre. So I route product detail through it too, with openProductDetailFromList for list clicks, keeping the exact argument order, and openProductDetail for the home fragment's launch.

The only edit in this file is to drop the import and swap the call. The loadingView guard, the null check on productEntity and the Firebase and analytics logging after it stay as they are. I need to confirm the navigator method is imported or resolvable here. A test should check that a tap on a tag item still opens detail with the right product_id and mCartRuleId, and that a tap does nothing while loading shows.